In the full-screen task video screen, starting playback is unreliable. If a video errors out or completes while a new start is being handled, the start can hang forever waiting for a playback that has already finished. Two starts queued close together can also both go ahead at once. When the activity is destroyed while a start is still waiting, that wait never ends. Each start should wait only while a previous playback is really active, and should never hang or overlap. Closing the screen should end any pending start.

Right now the EVENT_PLAY handler checks mPlayerStatus outside the SYNC_Playing lock and only then enters wait(). It sets PLAYER_PREPARING after calling mVV.start(). onError and onCompletion call notify() inside the lock but set PLAYER_IDLE after leaving it. This leaves two races. If a callback's notify fires between the handler's unlocked check and its wait(), the wakeup is lost and the handler blocks with nothing left to wake it. If start() triggers a callback quickly, the later PREPARING write overwrites the IDLE the callback just set, and the next start then waits for a playback that is already over. The wait is also a single if, so a spurious wakeup or an early notify lets it continue even when the status is not idle.

I plan to make the status the real guard. Each callback writes PLAYER_IDLE inside the lock before notify. The handler checks the status in a while loop inside the lock, and it claims PLAYER_PREPARING while still holding the lock, before setVideoPath and start. That turns check-and-claim into one step, and any callback that arrives during start is applied afterwards, so it is kept. I keep the single notify rather than notifyAll, because only the one handler thread waits. mPlayerStatus may also be read elsewhere. Whether it needs to be volatile is worth checking, but the paths here all run under the lock.

For teardown, quit() alone does not wake a thread parked in wait(). So onDestroy also interrupts mHandlerThread, and the handler returns on InterruptedException instead of going on to start playback on a destroyed activity. Tests should pin down three things. A callback firing during start must leave the status IDLE. A start queued while the status is PREPARING must block until onError or onCompletion. Destroying the activity must release a blocked start without starting playback.